LabelLayout and many other travel views call setVisibility with bare 0 and 8. Readers must remember what these numbers mean, and several files carry comments just to translate them. Visibility calls should use the named View constants so the intent is plain at a glance.

In LabelLayout's label setter, an empty list (per CollectionUtils.isEmpty) calls setVisibility(8) and clears any stored labels. Otherwise, after each label gets its layout params, it calls setVisibility(0). The behaviour is right, but the literals are opaque, and the same pattern repeats across the travel module. In places such as TripCategoryView, TripOperationView and PrivilegeView, comments exist only to say that 0 is VISIBLE and 8 is GONE. I am swapping in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime and the branches, the labels.clear() call and the PatchProxy dispatch stay as they are.

I considered a local helper or static import. Plain View.X is clearer and needs nothing new. View is probably already importable here since LabelLayout extends LinearLayout, but each file's imports still need a check. The ternary in TravelDiscountItemView still uses 4 and 0, and the number-explaining comments are worth a look too. No new test is needed. Existing visibility checks for empty versus non-empty input should still pass.